The web view class takes two integers called pos_x and pos_y in its public constructor and in its setup methods. They are not a position: they become the embedded web view's width and height, and both margins stay at zero. A caller reading the signature would pass coordinates and get a wrongly sized view. The parameter names should say what the values mean, and the behaviour should stay exactly the same.

Today the constructor CyvilorWebView(Context, int pos_x, int pos_y) hands both values to Create, which passes them to CreateWebview. CreateWebview builds a RelativeLayout.LayoutParams with leftMargin and topMargin set to 0 and assigns pos_x to width and pos_y to height. A comment in that method admits the names are misleading. The cause is just naming. Nothing in the code treats these values as coordinates, so I am renaming the parameters to width and height in the constructor, in Create and in CreateWebview, rather than adding positioning logic the code never had.

Once the names are accurate, the apologetic comment adds nothing, so it goes. The margins stay at 0 and the view is created the same way, so behaviour does not change. Callers pass the arguments by position, so none of them need to change, though the call sites probably deserve a look to confirm they pass a size. The XML-inflated constructors are untouched and still build no web view. A test, if any, should check that a view built with given width and height has layout params with exactly those dimensions and zero margins. This matches the other renames going in alongside it, such as l to Listener and h to UpdateResultHandler.